The documentation for openMessageView says that passing true opens a reply view. That is backwards: true actually opens a forward view. Callers reading the comment can pass the wrong value. The comment and the parameter's name should both clearly say that true means forward.

openMessageView(boolean r) loads the folder state and picks the current folder index. For folders 5 and 1 it builds a plain ComposeScreen from the message. For any other folder it calls the three-argument ComposeScreen constructor and passes r straight through. The comment says r being true gives a reply and false gives a forward. As I read the ComposeScreen constructor, its flag selects forwarding when true, so the comment has the meaning inverted. The one-letter name r probably encouraged the mix-up.

I am not changing any logic or flipping the value at the call site, because the behaviour itself is probably correct. Only the description of it is wrong. I will rename the parameter to forward and rewrite the comment so it matches what the constructor does. Java callers do not depend on parameter names. I still need to look at each caller to confirm none passes a value chosen from the old, wrong comment. A test should check that true yields a forward compose screen and false a reply, outside folders 1 and 5.